The picture preview popup does not line up with the popup library it extends. Its lifecycle, back-press and dismiss hooks go by unclear names instead of the names and signatures the base popup class declares. Its analytics calls go through a logger the app no longer uses. Callers also have no way to give it the image being previewed, so every preview event is logged with an empty path. The popup should plug into the library normally, log through the app's shared analytics holder, and report which picture was previewed, closed or chosen for colouring.

Today the popup overrides `studio()` for its setup and `activity()` for the back key, and calls `icon()` at the top of `onClick`. Its animator override returns an unclearly named `name_2` type. None of these match what `CenterPopupView` declares: `onCreate()`, `onBackPressed(): Boolean`, `dismiss()` and `PopupAnimator`. So the hooks either do not compile against the library or never get called. The sibling popups (rating, preview mask, watch reward) are being moved to the same real names, so this one should follow the same pattern. Analytics go through `EventLogger.firebaseAnalytics`, and the app is settling on a single `AnalyticsHelper` object in `v4`, so these calls switch to that. I keep them as direct `firebaseAnalytics.logEvent` calls with the same event name, "click_img_preview_action", and the same `mType` values, so the data stays comparable.

The other gap is `path`. Nothing assigns it, so "view_close", "btn_color" and "view_close_back_btn" all carry an empty `mPath`. I'm adding a plain setter next to the existing continue-callback setter, because that matches how the callback is already wired. Taking the path as a constructor argument would break the `(context)` shape every popup here shares. Callers that open the preview will need to pass the path. I still need to look at where it is shown.

`onBackPressed` now has to return a Boolean. Like the rating and mask popups, I return false after logging, which probably lets the library carry on with its default back handling instead of treating the key as consumed. In `onClick`, `dismiss()` still runs before the id check, so clicks on the image still just close the popup. Tests should check that each button logs its `mType` with the supplied path, that every click dismisses, that `continueCb` runs only for `R.id.eb` and after its event is logged, and that back logs "view_close_back_btn" and returns false.